The chapter level screen builds its views in code with layout params written as bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The live detail screen has the same habit and even carries a comment just to explain it. The sizes should read as named constants so their intent is obvious, with no change in behaviour.

In ChapterLevelActivity, several views are built and sized in code. The adapter's onCreateDefViewHolder creates a FrameLayout item with MarginLayoutParams(-1, -2). createItemView uses FrameLayout.MarginLayoutParams(-2, -2), and createTitleView uses FrameLayout.LayoutParams(-2, -2) before setting a top margin from AdaptScreenUtils.pt2Px(52). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout already works. The problem is only that the literals are opaque. In LiveDetailActivity a comment explains the insertion index and also says that -1 means MATCH_PARENT, which shows the literals need explaining.

I'll swap each literal for the matching ViewGroup.LayoutParams constant and keep the param classes as they are. The holder item stays full-width and wrap-height, and the item and title views stay wrap-content on both axes. Because the constants have the same values, behaviour and measurement do not change, and the title's topMargin handling is untouched. I'll reference the constants through ViewGroup.LayoutParams even where the param class is FrameLayout's, which keeps them uniform across files. In LiveDetailActivity the two player addView calls get the same treatment, and I'll reword the comment so it no longer decodes -1. No new test is needed. A screen check of the chapter list and player container should look identical to before.